The issue data layer has misleading method names and parameter names. Methods that fetch a single issue, its events and its comments are called getRepository, getRepositoryIssues and getRepositoryEvents. Worse, getRepositoryEvents actually returns comments and getRepositoryIssues returns events. The parameters are labelled page and per_page even though callers pass an issue number and a page. The names should say what each call fetches and what its arguments mean, so callers stop getting confused.

Right now IssueDataManager implements RepositoryDataManager with three methods. getRepository takes owner, repo and a number and yields a Single<Issue>. getRepositoryIssues wraps apiService.getEvents and yields IssueEvent lists. getRepositoryEvents wraps apiService.getComments and yields IssueComment lists. In both list methods the last two ints are named page and per_page, and the comments repeat that wording.

The presenters call these with view.getNumber() or getIssueNumber() and page + 1, so the first int is really the issue number. The interface already half-admits this: its list methods name the parameter issueNumber, while getRepository names its argument page.

The behaviour is correct. Only the labels are wrong, and the swapped Events/Issues names make it easy to wire the wrong list into the timeline. I'll rename the three methods to getIssue, getIssueEvents and getIssueComments, rename the parameters to number and page, and fix the comments and the interface Javadoc.

Argument order into apiService stays the same. That way no request changes, only what it's called. I considered reordering arguments, but that would risk actually breaking the API calls.

Every caller has to move to the new names together with the interface, including IssuePresenterImpl and PullDetailsPresenter. The same cleanup of the "2"-suffixed names in PullDataSource, CommitDataManager and UserDataManager probably belongs in this pass too, for consistency. Their implementations and callers still need a look.

A test should pin down two things:
- getIssueEvents forwards owner, repo, number and page to getEvents in that order, and getIssueComments does the same with getComments.
- Each method emits the list from the matching endpoint, not the other one.